The notification-permission screen still calls the shared SDK's config and config-client methods by their old names. The library now exposes them under different names, so this screen probably no longer builds. It needs to use the current API while the Umeng-then-GeTui permission prompt behaves exactly as before.

Right now the screen opens the permission settings and returns when Umeng is present and the SDK config's push app key, read through getPushAppKey, is non-empty. Otherwise, if GeTui is present and GETUI_APPID is in the metadata, it asks AdManager's config client through requestConfig, passing the ABTEST_4_OPEN_GETUI setting. It shows the dialog when the result is empty or "geTuiTrue". The SDK has renamed these accessors, and the same rename is hitting sibling screens too (the callback type's package, getClazz, and the config client's fetch methods). So I'm switching this file to getKeyName and fetchConfig rather than adding a local wrapper that would keep the old names alive.

Nothing else here changes. The order stays Umeng first, and the empty-or-"geTuiTrue" check stays. The one thing I still need to confirm is that getKeyName returns the same push key that getPushAppKey did. If it returns something else, the Umeng gate quietly changes and the GeTui path might run in its place. A test should pin both branches. With Umeng and a key present, only the settings path runs. With the key empty and GeTui configured, the dialog appears for an empty or "geTuiTrue" result and is skipped for any other value.